Across the app's fragments and activities, results of findViewById are still explicitly cast to ListView, LinearLayout, Button and similar types, even though the call already returns the right type. The unneeded casts clutter the view setup code and should go, with behaviour unchanged.

In MyInfoSessionFragment.initializeUIResources, listOfMyInfoServices is assigned from a cast to ListView and layoutNoInfoSessions from a cast to LinearLayout. A few lines later refreshButton is taken straight from view.findViewById with no cast. That shows findViewById is generic here and infers its return type from the assignment target, so the two casts are redundant. I'm dropping them so the block reads the same way throughout. Moving to view binding would remove these lookups entirely, but that is a much larger change than a cleanup warrants.

Inference only works when the result goes straight into a typed variable or field. A result used inline, such as the setVisibility call on an unassigned lookup in InfoSessionSearchForHostOrSpeaker, needs nothing, because that method exists on View. Any call that needs a subclass method on an unassigned result would still need a cast, so I'll check each site rather than strip casts blindly. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, as it is now.

The same cleanup applies to the other screens, including GiftSendHomeFragment, ChatDashBoardFragment, PhoneBookContactListFragment and DisplayAttachmentsFragment. There is no behaviour to pin with a new test. The checks are that the project compiles and that each screen still inflates and finds its views.